When someone signs up with Facebook and the account is created, but fetching the new user's profile afterwards fails, the app still opens the main screen and closes the registration flow. The user ends up inside the app without a loaded profile. Registration should only move on to the main screen when the profile actually arrives. Otherwise the user should stay on the registration screen.

In the Facebook branch of RegisterController, the code calls proxy.registerWithFacebook. It then stores the OAuth token and secret through loginController.updateAccountManager and calls getMe(), ignoring the result. After that it dismisses the progress dialog, starts MainActivity_ and calls ActivityCompat.finishAffinity, every time. So a failed profile fetch still moves the user forward and clears the registration stack. I'll keep the Me that getMe() returns and treat null as the failure case. The progress dialog is still dismissed first either way, and only a non-null profile starts MainActivity_ and finishes the affinity. This probably relies on getMe already reporting its own error when it returns null. I still need to check that, so the user isn't left silently on the form. The catch block stays as it is for exceptions.

The test should make the Graph "me" request come back with no profile object and fill in and submit the registration form. It should then check that no main activity was started, that the register screen is not finishing, and that the progress dialog is gone. The existing success path should still reach MainActivity_.